When the Channel is closed, it waits for TelegramFormatThread and WorkerThread to stop, and that wait is a hard-coded 30 seconds. The serial baud rate in the open path is also a fixed literal. These values should be set in one central place, so they are consistent and easy to adjust without hunting through the code.

Today the Channel shutdown path calls stopThread() on TelegramFormatThread and then on WorkerThread. It joins each thread right after its stopThread() call, with a literal 30000 ms timeout. The comment notes that each join waits at most 30 s and that a thread may still be running when the call returns. Because the joins run one after the other, the whole close can take up to twice that. I want the timeout to come from Property, where shared settings like serialPort and channel already live. So I'm moving it to Property.THREAD_CLOSE_TIMEOUT rather than a local constant in Channel. The open path in COMLibImpl gets the same treatment: its fixed 38400 becomes Property.BAUDRATE.

I'm not changing behaviour. The join still returns quietly on timeout, and the success message is still logged whether or not the thread actually ended. Property needs both new constants defined, probably as long and int. THREAD_CLOSE_TIMEOUT should be 30000, so the wait stays the same. A test should check that close returns within about that bound per thread when a thread ignores stopThread().